The result callback in EventResultListener is hard to read. Its parameter is called `obj`, the Boolean from the camera branch is called `s`, and a cancelled picker result is built with a bare `0` as the result code. Behaviour must stay exactly as it is. The callback should read clearly, with names that say what each value is and the standard Android result-code constant in place of the magic zero.

Right now `onResult(Object obj)` switches on `type`. In the default and 0 branch, a non-null non-ResultData object becomes `RESULT_OK` with the value cast to Intent. A null becomes result code `0` with a null Intent. `RESULT_CANCELED` is 0 on Android, so I can swap the literal for that constant and nothing changes at runtime. It does need a static import next to the existing `RESULT_OK`. In branch 1 the value is cast to Boolean and held in `s`. I'll call it `taken`, because it says whether the camera captured a photo. I'll also update the comment that refers to `obj`, so it names the parameter correctly.

I'm naming the parameter `output` in this file. ActionDispatcher's `onResult` is being renamed to `result` alongside this, but here a local `ResultData result` already exists, so `output` avoids shadowing confusion. Two edge cases stay as they are: a null in case 1 still throws on unboxing, and a false value still does nothing. A test should check three things: a null result in case 0 is treated as cancelled, a bare Intent is treated as OK, and a true Boolean in case 1 still reads the photo URI from CameraHelper.